The product-like click callback in the list view holders has no single type. Depending on the holder it is declared as `ListFragmentProductLikeListener`, `ListFragmentProductLikeClickListener`, or `ListFragment.ProductLikeListener`. Holders should share one callback type that lives outside the list-fragment UI package, so adapters can pass one listener to all of them consistently.

Right now HolderP019 takes `onProductLikeClickListener` as a `ListFragmentProductLikeListener` imported from the `ui.view` package. Sibling holders use other names for the same role. HolderP036 uses `ListFragmentProductLikeClickListener`, and HolderP042 and HolderP061 use `ListFragment.ProductLikeListener`. This ties each holder to the list fragment's types and makes it awkward to reuse these holders or wire them from a shared adapter. The more-click and filter-tab listeners have the same problem.

I'll retype the parameter as `ClickInterface.OnProductLikeClickListener` from the util package and drop the old import. I'll do the same in HolderP051, P052, P027, P036, P042, P061 and HolderFilterProduct. The more-click listener moves to `OnMoreClickListener`, and the filter-tab listener moves to `ClickInterface.OnFilterTabClickListener`. I'm replacing the type rather than aliasing the old names, because aliases would keep the fragment dependency alive. The new interface's method names and signatures must match what each holder calls today, so every call site needs a check. The adapter that constructs these holders, and whatever implements the listeners (probably the fragment), also need updating. A compile of every holder and adapter is the main test. A quick check that tapping like still reaches the implementer would also help.